The BaseContextTag constructor calls its BaseContext parameter "bfolder". The name does not fit the type, and the Javadoc @param names it the same way. Anyone reading how a base context is serialised to XML has to stop and map "bfolder" back to a BaseContext each time it appears. Several other classes have the same kind of leftover names. We want the parameter and its documentation to say what the object is. The XML output (attributes, the content and contexts elements, and the filtering rules) must stay exactly as it is. This is a readability cleanup only.

The constructor takes a BaseContext and a ContextTagModel and builds a "base-context" tag. It sets id, the common attributes, achievement and realCost. It writes a context attribute holding the linked context's id only when one is linked, and a date formatted with the shared time converter. It adds a content element when the content appears in the model's context hierarchy. It adds a contexts element whenever there are children, and an empty one if every child is filtered out. All of that reads the parameter named "bfolder", which is unclear and does not match the BaseContext type. The Javadoc repeats the name.

My fix is to rename the parameter to baseContext and update the @param tag to match. Every use inside the body gets the same name, and nothing else changes. I am not touching the logic while I'm in here. The comments already describe existing behaviour, such as the contexts element possibly being written empty. Changing that would be a separate decision with effects on output, not part of a rename. A local alias would be another option, but it would just add noise, so a plain parameter rename is enough. The same pass covers similar misnamed locals and parameters elsewhere. Examples are the Block parameter in BlockTag, the "this" captures in AbstractSchedule and AbstractResource, and the loop variables in SimulationExportModel. Each one only changes a name.

Since a parameter name is not part of the Java signature, callers are unaffected. The risk is a missed reference, which would fail to compile. Existing serialisation tests should keep passing unchanged. If coverage is thin, a useful test writes a BaseContext with and without a linked context, date, content and children. It should then check the attributes and elements produced, including the empty contexts case.